The staff attendance pie chart is configured through calls with unclear short names (b1, a1, Q0, t, o) instead of the chart library's public setters. Nobody can tell what they do, and they probably don't match the library's published API. The chart setup should use the library's readable methods and build cleanly, while the chart looks exactly as it does now.

Today the summary pie chart builds five entries: present, absent, leave, half leave and not marked. It then calls b1(0f) and a1(0f) on the PieDataSet, Q0(colors) with five colours, and t(false) on the PieData. Finally it calls o("") on the chart description. From the values passed and the surrounding code, these are probably slice spacing, selection shift, colours, value drawing and description text. That matches the library's setSliceSpace, setSelectionShift, setColors, setDrawValues and setText. StudentAttendance already calls getDescription().setText(""), which confirms the named API is the one to use.

I'm doing a one-to-one rename here with the same arguments, not restructuring the chart code. The same cryptic calls appear across the other chart sites, including legend, axis and bar data setup, so they get the same treatment. The colours list here is a raw ArrayList. setColors should still accept it with an unchecked warning, but that needs a look when compiling. A check should confirm the chart still shows no value labels, no gaps or selection shift, an empty description, and colours in entry order.